When ImTravelPageActivity is recreated (for example after a rotation or after the process is restored), its travel and recommend tabs can end up shown twice or overlapping, and switching tabs misbehaves. After recreation, the activity should reuse the fragments it already has instead of stacking new copies.

Right now, when `travelFragment` or `recommendFragment` is null, the activity simply builds a new instance with `ImTravelFragment.newInstance(userID, username)` and the recommend counterpart. During recreation the FragmentManager has already restored the old fragments into `R.id.fragment_container`. The new instances report `isAdded()` as false, so the tab-switch code adds them again. Show and hide then only act on the new copies, and the restored copies stay visible underneath.

My fix is to attach a tag to each fragment when it is added in the transaction, "travel" and "recommend". Before the fallback that creates new instances, I look each one up with `findFragmentByTag`. Tags fit better here than container IDs, because both fragments share one container. A restored fragment is already added, so the `isAdded()` check skips adding it and only show or hide is applied. A test should rotate the activity on each tab and check that exactly one fragment of each kind sits in the manager and that only the selected one is visible.